Validation and formatting helpers such as zip, postal-code, phone, name and date checks are reached through the PhoneUtils object everywhere. Callers should instead use these helpers directly on the string being checked, with the same results. The code then reads more naturally and stays consistent across screens.

In PointsRequestViewModel, isStepOneValid reads the app country. For PickupType, and as the fallback for any other country, it checks searchZip with PhoneUtils.isValidZipCode. For CanadaRegionSettings it requires a non-blank value that matches PhoneUtils.postalCodeRegex and has a length of exactly 7. The logic is fine. The problem is the static-utility style, which is being moved to top-level String extensions and top-level values across the project. So I call searchZip.isValidZipCode() and use postalCodeRegex unqualified. The branches, the length check and the fallback stay exactly as they are.

The same move touches many other callers: the delivery form, focus listeners, sign-up, verification, rewards dates and the parseDate uses. Each must be switched over, and the imports need checking because the regex now comes from the package level. A test should pin down isStepOneValid for each country. It should cover a valid and an invalid US zip, and a 7-character Canadian code against one of another length. Both should return the same results as before.